SplitInstallCoordinator looks up the log tag on every listener notification and when installation finishes, even when debug logging is off. That is wasted work on a hot path, and the throwaway locals clutter the code. The tag should be looked up only when a debug message is actually written.

Right now the notification loop and the finish branch each store LogUtil.getTag() in a local (str2, str3) before checking LogUtil.debugLogging. So the tag is computed once per listener, and once more at the end, even when nothing is logged. getTag probably does non-trivial work, likely involving the anonymousSuffix pattern in LogUtil, but I should still check its body. I'll move the call into the Log.d argument inside the existing debugLogging guard. I could instead hoist one tag lookup above the loop, but that would still run with logging off unless it had its own guard. Inlining keeps all the work behind the single existing check.

Nothing else moves. The listener cast, the notification order and clearing listeners only after the final state still stay exactly as they are. If getTag has side effects, skipping it when logging is off would change behaviour, so that needs a quick look. A test should check two things. With debugLogging false, getTag is never called. With it true, Log.d gets the same tag and the "Notifying " and "finishInstallationProcess" messages as before.